The Robolectric tests each carry their own small helpers for opening screens, waiting on the main looper, reading text from rows and checking which screen a tap started. The same ideas appear under different names in different classes. MarketTest extends HomeTest only to borrow them, MeTest logs the user in by hand, and the Alipay payment steps are copied inline into the nearby test. I want one shared, clearly named set of helpers in the common test base, with these tests moved onto it, so that a new test reads the same way as the others and stays short.

At present NearbyListTest opens MainActivity through an `open` helper and waits with `until`. It reads a row's TextView through a two-argument `text(row, id)` and gets the started Intent with `started(main)`. MarketTest has its own private `text(View, int)` that casts to TextView, and it extends HomeTest even though it has nothing to do with the home screen; the reason is probably just to reach those helpers. MeTest imports SpUtils, Looper, Duration and ViewGroup so it can do its own login and waiting. The names are also ambiguous. `text` means "text under a view" in one place, and the base class now also wants a `text(Activity, id)` for a screen's own field. `until` does not say that it advances the main looper's clock, which is exactly what makes delayed posts and layout happen.

My plan is to put the helpers into AppTest with names that say what they do. `waitForRunningClock` idles the main looper 50 ms per poll and then checks the condition. `waitForText` is built on it and takes either a view or an activity. `textIn(view, id)` returns null rather than throwing when the id is not a TextView, which matters while a list row is still being laid out. `login(userId)` sets `is_login` and `user_id`. I also add `waitForToast`, `click`, `type` and `find`. With these in place, MarketTest can extend AppTest directly and drop its private `text`, and MeTest's setup becomes a single `login("user-1")`.

In NearbyListTest the renames are mechanical: `build`, `waitForRunningClock`, `textIn`, `nextStartedIntent`, `waitForText`. The real simplification is the payment. Today the test clicks `rb_pay_ali`, primes `PayTask.setNextResultPaidForTest(true)`, clicks `tv_pay_ok`, and then polls until the pay activity is finishing. I fold that into a `payWithAlipay(pay, R.id.tv_pay_ok)` helper in the shared base; AppTest imports PayTask for this. The confirm button's id varies between pay screens, so it stays a parameter. Once that is done, the test no longer needs its PayTask import.

I considered keeping the old names as thin aliases so that untouched tests keep compiling. I'd rather not leave two vocabularies side by side, because that is the confusion I'm trying to remove. Other test classes that use `open`, `until`, `untilText` or `started` have to move over at the same time, and HomeTest's copies probably become dead code. NearbyListTest still calls `login("user-1", "0")` with two arguments, which the new one-argument `login` doesn't cover. I need to check where that overload lives, probably in NearbyTest, and make sure it still resolves.

There are a few edge cases. `waitForRunningClock` advances the clock on every poll, so a condition that only holds briefly, such as a toast, is checked after each step rather than skipped. The `rows` and `row` helpers in MarketTest depend on the clock running for `setSelection` to take effect, so they must use the clock-running variant and not a plain wait. `textIn` returning null means `waitForText` simply keeps waiting, instead of failing with a NullPointerException while a view is missing.

The tests themselves should keep asserting the same things: the row texts, the FactoryDataActivity intent carrying `id` "user-2", MemberCenterActivity for a plain member, `user_is_vip` becoming "1" after paying, and VipRoamActivity2 afterwards. They should pass unchanged under the new helpers, and that is the check that the consolidation didn't alter behaviour.